The QR payment page and its payment section expect things from the QR payment view model that it does not provide today. They need the amount field's current text, whether the restaurant header should link to the restaurant's page, and a way to update the amount while learning whether it can be paid. They also need actions to pay, to pay again after a surcharge is accepted, and to let a guest log in as another way to pay. Without these the page cannot be wired up, so paying by QR code is blocked.

Today `QrPaymentViewModel` exposes `uiState` and `getAmountState()`, which returns `amountState.value`. It also holds `standalone` and `qrCodeType`, and the payment flow lives in `SubmitPaymentCoroutine`, which takes the view model and an optional surcharge id. The page reads `viewModel.amountValue`, `viewModel.showRestaurantInfo` and `viewModel.qrCodeType`, and calls `viewModel.onPayButtonClick(state)` from the surcharge dialog. None of these except `qrCodeType` exist yet. I plan to add thin members that point at existing state: `state` for `uiState` and `amountValue` for the amount text. I am not renaming `uiState` or `getAmountState()`, because other callers probably use them and renaming would spread the change. For `showRestaurantInfo` I only have a guess, `!standalone`, meaning a standalone restaurant gets no link. I note it as a guess that still needs a look.

The amount handler stores the new `TextFieldValue` and reports whether the amount can be paid. For ShangMi the amount is read-only, so it is always payable. Otherwise the text is parsed with `toDoubleOrNull`, and blank or non-numeric text counts as 0, so it is not payable. Only values strictly greater than 0 pass. A comma decimal separator would fail to parse, which is worth keeping in mind.

Paying launches `SubmitPaymentCoroutine` in `viewModelScope` with no surcharge. Accepting a surcharge runs it again with `state.surcharge?.id`, which can still be null. The guest path navigates to the scan-login route with `show_message` set to false, and only when `authManager.isLoggedIn` is false. A logged-in user gets nothing from this action, and whether that is right probably needs checking.

Tests should pin down the payable callback for "", "0", "abc", "12.5" and ShangMi. They should also check that the surcharge id reaches the coroutine and that navigation happens only for guests.